The feature-loading code in the capture and feature screens is built on an in-house set of reactive wrappers: converter, mapper and combiner interfaces, an event stream type, assembly hooks, a single-item source and a date stamp type. The surrounding code already uses RxJava 2's Single in the same places, so two reactive vocabularies are mixed in one pipeline. We want these classes to speak RxJava 2 and the AndroidX arch function type directly. Feature items, their merged states and submission dates should behave exactly as they do today. That makes the pipeline readable and lets the wrapper layer be retired.

FeatureFunction is one class that fills four roles, and its kind field only selects what convert does. Its convert method returns TRUE for kind 0, where it casts the input to Void, and streams a List through EventStream.fromList for every other kind. applyStates takes a FeatureItem and a List, sets the list on the item in place and returns the same item. attachSurface does not read kind. The class implements the custom Converter, Mapper and Combiner interfaces, and FeatureHandler hands MERGE_STATES to EventStream.zip. Yet the same expression already builds one side of that zip with io.reactivex.Single.fromCallable. The wrappers carry the same meaning as the standard types under other method names.

I am mapping each wrapper straight onto its standard counterpart rather than adding adapters around the old interfaces. Converter becomes androidx.arch.core.util.Function. Mapper becomes io.reactivex.functions.Function, and Combiner becomes BiFunction. EventStream.fromList becomes Observable.fromIterable, and AssemblyHooks.onAssembly becomes RxJavaPlugins.onAssembly. SingleItemSource becomes SingleJust, and DateStamp becomes java.util.Date. Adapters would keep two vocabularies alive, which is the problem I am removing.

There is a catch in FeatureFunction. The AndroidX Function and the RxJava Function both declare apply with one argument, so a single apply(Object) now serves both. That is fine, because Converter and Mapper already shared one convert body switched on kind. The two-argument apply comes from BiFunction and does not clash with it. The class comment and the kind comment need to name the new method signatures.

Other changes follow from this. FeatureHandler's convert becomes apply and its onResult becomes accept, and the zip call becomes Single.zip. FeatureListFunction's interface changes too. Callers that passed these objects to the old wrappers, and the imports elsewhere, still need a look. A test should pin down four things. For a type 1 feature, the zipped Single emits the same FeatureItem instance with the loaded states set. For other types, the bare item is emitted. Kind 0's apply(null) returns TRUE. Other kinds emit each list element in order.